The connect screen's fragment source still holds unresolved merge-conflict blocks from bringing main into this branch, so the file does not compile and the app cannot be built. It needs one coherent version that builds against the rest of the project as it stands today. That means the config flags, node model and serialization this branch relies on, together with the readable profile, data store and database types that main introduced. Connecting, the clash node fallback, resetting the stored flag and password rotation should keep behaving as they did before the merge.

Right now the fragment has seven conflict regions, each with a HEAD side and a main side, so the compiler stops at the first marker. Each region mixes two separate kinds of difference. One is type naming: HEAD uses short names such as g_2, j_2.a, Core.a_4, com.github.shadowsocks.h.a.a_4, d_2 and PrivateDatabase.n. Main uses Profile, ProfileManager.ExpandedProfile, Core.INSTANCE, DataStore.INSTANCE, KeyValuePair with its Dao, and PrivateDatabase.Companion. The other is behaviour and API: which FetchResult accessors are called, which node item type is iterated, and how the cache map gets serialized.

I can't just take one side per block. Only this file changes, so whatever I keep has to line up with the existing FetchResult, node model and shadowsocks classes. On this branch the config accessors are probably isResetCer, isUseApiClash and isConfusePL, and the node list still holds NodeProfile with getCore and getSsProfile. Main's isResetOptionEnabled, isClashNodeEnabled, isPasswordRotationEnabled, ProfileItem, getType and getProfile most likely don't exist here. I'll check FetchResult and the node class before finalizing. The shadowsocks types look like the opposite case: main's readable names are what the library classes are now called, so I take those everywhere.

That gives a hybrid in each spot. In the settings block the condition stays cfg.isResetCer(), and the call becomes DataStore.INSTANCE.s().putBoolean with the same decoded key and false. In the node loop the removed element stays NodeProfile, and the result of buildNode is typed Profile. In the clash fallback the variable is Profile, still initialised to null, and the guard is cfg.isUseApiClash(). buildNode takes NodeProfile and returns Profile. Inside it the local is Profile, the decoded comparison stays against item.getCore(), and the profile comes from item.getSsProfile(). The null checks on context, item and the resulting profile stay as they are. rotatePassword keeps its null-tolerant ternary on cfg.isConfusePL() and gets the holder as ProfileManager.ExpandedProfile from Core.INSTANCE.f().

Serialization in the cache write needs one more decision. Main writes new e_2().s(map), and it's unclear what e_2 is. HEAD writes new Gson().toJson(map), which is explicit. Whatever reads SERVER_CACHE_KEY back probably parses it with Gson, so keeping Gson avoids a format mismatch. I'll also confirm the Gson import is still there. For the DAO and the pair I use KeyValuePair.Dao from PrivateDatabase.Companion.b() and new KeyValuePair(SERVER_CACHE_KEY), still calling m and then dao.a(pair) inside the existing try/catch.

Edge cases stay the same as before. A null config skips rotation because of the ternary. A null profile from buildNode makes the loop try the next node. The clash path only runs when the flag is set. After resolving, I need to search the file for any leftover markers and any remaining HEAD-style short names that point to classes which no longer exist. The class declaration still implements c_2.a, and I'll leave that alone because neither side changes it.

For verification, the main thing is that the module compiles cleanly. After that I'd check three behaviours. A config returning nodes of the matching core type should produce a Profile through buildNode. When the flag is off, rotatePassword should do nothing. When the flag is on, the cache entry under SERVER_CACHE_KEY should hold a JSON map that the reading side can parse.